The helper that applies measure policy, composition locals and modifier to a layout node is named `StateWriter`. It writes node properties, not state, so the name misleads readers of these composable bodies. The calls should go through a helper whose name says it updates nodes, and should be consistent across every screen.

Right now each emitted layout node in this lambda calls `StateWriter.set` three times, for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. In between sits the composite key hash block, which writes only when inserting or when `rememberedValue()` differs from `keyHash`. Those `set` calls apply updater lambdas to the current node, so "state writer" describes the wrong thing. The same pattern repeats in many composable bodies, such as the page callback, the book list screen and the reader settings list. One of those places already uses a `NodeUpdater` name for the key-hash helper.

I am renaming the three call sites here to `NodeUpdater.set` with the same arguments. I leave the key-hash branch and `ComposerStore.updateKeyHash` untouched to keep this a pure rename. Merging those helpers would be a separate change. Every file that calls `StateWriter.set` must switch at once, or the build breaks. I still need to search the project for leftover references. A test should confirm that node properties are still applied on both insert and reuse, so rendering stays the same.